Two game tests for the routing cache lay out blocks that do not actually touch. In the multi-source test the middle pipe is diagonal to the other pipes. In the priority test two of the three destinations are diagonal to the pipe. The tests should build a properly connected network so they check routing itself rather than a broken layout.

The multi-source test places `pipe1Pos` at (1,1,0), `pipe3Pos` at (1,1,2) and `pipe2Pos` at (2,1,1). That middle pipe differs from both neighbours on two axes, so it touches neither, and `destAPos` at (3,1,1) hangs off that stray pipe. The chain from the sources to the destination is therefore broken, and the test probably fails or passes for the wrong reason. In `priorityRoutingWorks` the pipe sits at (1,1,1). `destLo` at (2,1,1) is a face neighbour, but `destHi` at (2,1,0) and `destMid` at (2,1,2) are only diagonal, so only one of the three priority targets is reachable.

I'll fix the coordinates rather than change routing, because face adjacency is the intended connection rule and the layouts are the error. Moving `pipe2Pos` to (1,1,1) links it to both other pipes, and `destAPos` at (2,1,1) then touches it. Moving `destHi` to (1,1,0) and `destMid` to (1,1,2) puts all three destinations against the pipe, each on a different face, with the source on the fourth side. I still need to check that the later block placements and assertions in both tests refer to these variables rather than to hard-coded positions. I also need to confirm that no new position collides with an existing block.